Across the app, view visibility and toast durations are set with bare integers. Views get 0 and 8, and toasts get 0 for the duration. To make sense of them, readers need comments that spell out what each number means, such as "8 is View.GONE and 0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. The follow-result handler and the list adapters should say what they mean by name, and behaviour should stay exactly the same.

In FollowResultHandler2, handleMessage picks a toast string from msg.what. The codes are 0, -1, -2 and -3, and anything else gets the generic failure text. Every toast passes 0 as the duration, which is Toast.LENGTH_SHORT. On success it also hides the row's unfollow_area with 8 and shows follow_area with 0. A comment explains those numbers. I will replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. The constants have the same values, so the compiled behaviour does not change. The explanatory comment then becomes redundant, and I will trim it down to the intent: only the tapped row's follow button shows. The comment about code 0 and -99 is still accurate, so it stays.

This handler probably needs an import for View if it has none yet. The reader's chrome client needs the same import. The same substitution applies to the follower, contact, message-list and consume-record adapters, and to the web chrome client's progress bar. I am keeping the scope to visibility and toast duration. Other magic numbers in those files, such as the gravity values 5 and 3 and the text colours, stay as they are, and their existing comments stay too. No test should see any difference. At most, a check can confirm that the success path still hides unfollow_area and shows follow_area, and that each error code still picks its own string.